Across the app, views are still fetched with an explicit cast on each findViewById call, for example in BottomDialog, ConfirmDialog and several adapters. That is noise now that findViewById is generic. Remove the redundant casts everywhere so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In BottomDialog's constructor, after setContentView(view), each field is filled by casting the result of view.findViewById: (TextView) for the title, description and the two button views, and (ImageView) for the icon. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in the dialogs, view holders, EmptyViewHelper and BusinessDetailsActivity. In StageAdapter one field, rootLayout, is already assigned without a cast.

The fix is to drop the casts and keep every assignment otherwise as it is. I don't want to switch to view binding or a helper method. That would be a bigger change than this cleanup calls for. One edge case needs a check. Inference only works when there is a typed target. Where a lookup result is chained directly without being assigned, the cast has to stay. The IDs and the visibility logic that follows stay the same. No new test is needed. A build plus a quick open of each dialog and list should confirm the views still resolve.